On the profile push settings screen, the list ends with an oversized empty gap at the bottom. That gap is roughly twice the navigation bar height. The bottom padding should match the real system inset, so the last items sit just above the navigation bar and no extra blank space shows.

In applyWindowInsets, the window-inset callback pads rvProfilePushSettings at the bottom with systemWindowInsetBottom plus DeviceUtils.getNavigationBarHeight. The comment even spells out the doubling, with 48 + 48 giving 96 px. That counts the navigation bar twice, because the system bottom inset already includes it whenever the bar is there. The outcome is the oversized gap below the list. I'm dropping the extra term and using systemWindowInsetBottom alone. This follows the insets the window actually reports and doesn't hardcode a resource value. That hardcoded value is also probably wrong in gesture-navigation mode, or when no bar is shown at all.

The top padding and the horizontal paddings stay as they are. I'll reword the comment so it no longer describes the sum. The DeviceUtils import may now be unused here, and that still needs a check. The same doubled inset might exist on other screens, and that needs a look too. A test should assert that the list's bottom padding equals the dispatched bottom inset exactly, with no added navigation bar height.